Our zero-argument callback classes, NavigateToRegistrationAction among them, implement the raw Function0 type, and their invoke methods return plain Object. Kotlin callers and the compiler lose the real return type. Each callback should declare what it actually returns, usually Unit, so the code is type-checked and reads clearly.

NavigateToRegistrationAction holds a SignInFragmentV2. Its invoke builds a fresh ActionOnlyNavDirections for the to_registrationFragment id and passes it to fragment.navigate. It is declared as a raw Function0 with an Object-returning invoke, so nothing records that it yields Unit. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return to Unit. Java allows a covariant return type, so Kotlin call sites that treat the callback as () -> Unit keep working. I prefer this to leaving the raw type and casting at use sites, because the types stay honest where the callbacks are defined.

The same treatment applies across the sibling callbacks. Most become Function0<Unit>. FirebaseAnalyticsProvider becomes Function0<FirebaseAnalytics>, since it returns the analytics instance. The body here should still end with Unit.INSTANCE, and that needs a check once the return type is narrowed. A test should invoke the action on a stub fragment and assert that navigate receives an ActionOnlyNavDirections carrying to_registrationFragment, and that invoke returns Unit.INSTANCE.